In the course catalog list, scrolling recycles rows, and the checkbox callback then gets spurious check changes for the course that row used to show. A later redraw by course id can also change the wrong row. Selection callbacks and row redraws should always match the course each row currently shows.

In `getView`, the default branch calls `holder.selectBox.setChecked(...)` while the checkbox may still carry the listener from the row's previous bind. A recycled row therefore fires that old listener for the previous course with the new course's checked state. Clearing the listener with `setOnCheckedChangeListener(null)` before `setChecked`, then letting the existing `onCheckBoxChanged` block attach a fresh one, is the standard fix. It keeps the intended report on bind, which probably happens inside that block, and drops the stale one.

The `holderMap` bookkeeping has a mismatched lookup. It checks `holderMap.get(list.get(position))`, keyed by the course object, but stores entries under `getCuwidapp()`. A recycled holder also stays mapped under its old id, so `updateHolder` for a scrolled-away course redraws a row that now shows something else. I first remove the holder from `holderMap.values()`, which drops its one old entry. Then I map it under the current cuwidapp so the latest bound holder wins. The comment should say that instead of "first holder is kept". A test should scroll enough to recycle rows and check two things: the callback gets no stale-course changes, and `updateHolder` on an off-screen id leaves the visible rows alone.